Lifecycle code in the effect handler and the camera binding classes still refers to the lifecycle library through opaque names such as u_2, i() and Y(). Readers cannot tell that these mean a lifecycle owner, its lifecycle and observer removal. These call sites should use the library's real public API names, so the code is readable and type-checks against the published androidx.lifecycle types.

In DisposableEffectHandler, the disposal branches for modes 3, 4 and 14 and the default cast `target` to `u_2`, call `i()` on it, and then call `Y(...)` with the observer held in `argument`. From how the other classes use the same names, `u_2` is plainly LifecycleOwner, `i()` is getLifecycle() and `Y` is removeObserver. The rest of the package matches this. `p_2.STARTED` with `.a(...)` is a state check against Lifecycle.State, `n` is addObserver, `t_2` is LifecycleObserver, and `h0_2`/`o_2` are OnLifecycleEvent and Lifecycle.Event. I rename these to the published types and methods rather than wrapping the old names in helpers. A wrapper would keep two vocabularies alive. Behaviour must not change: each branch still removes exactly the same observer from the same owner.

The observer types in cases 3, 4 and 14, `c.g_2` and `androidx.lifecycle.l_2`, are unclear. I leave them as they are, because removeObserver should accept any LifecycleObserver. That assumption still needs a check against their declarations.

Every file that imports these names has to switch together: the p0 observers, the value key a_2, the renderers and the ComposeAction caller. Otherwise the casts and signatures will not line up. In b_2 the import list ends up with Lifecycle twice. The duplicate is harmless but should be trimmed.

A test should check that disposing each mode unregisters its observer, so that later lifecycle events no longer reach it.